The directory browser encodes its row kinds as bare integers: 1 for folder, 2 for file, 3 for the back row. These numbers are repeated across the presenter, the activity and the adapter. Readers have to rely on comments to know what each one means, and a mismatch between these places would go unnoticed. The row kinds should be referred to by clear names everywhere.

Right now DirectoryFilePresenter builds each DirectoryFile with `!f.isDirectory() ? 2 : 1`, both in the listing path and in the root-paths loop. A comment above the first spot explains that 1 means directory and 2 means file. The adapter registers its layouts against 1, 2 and 3, and its convert switch uses the same literals. The activity compares against 3 on long-press, switches on 1, 2 and 3 on click, and creates the back row with 3. Nothing ties these together except those comments, so one wrong digit would silently pick the wrong layout or the wrong click branch.

I'll give DirectoryFile named constants TYPE_FOLDER, TYPE_FILE and TYPE_BACK and use them at every site. Their values must stay 1, 2 and 3, because they feed getItemViewType and addItemType, and they have to be compile-time constants to work as case labels. An enum would add a conversion step at the adapter boundary, which I don't want. Behaviour should not change at all: a test can confirm that a directory maps to the folder view type, a regular file to the file type, and the back row to the back type.